The course-level cancel flow should build against the project's current APIs. Its network callback is typed with an unclearly named class, and it calls the toast and user-info helpers in an old style. After a cancel succeeds, users should still get the confirmation toast and the demo reset.

Right now `CoursePresenterImpl` subscribes the cancel request with `NetCallback<l>`, where `l` comes from an unclear `com.a.a.l` import. On success it does three things in order. It shows `R.string.success_cancel` through `ToastUtils.instance`. When `type == 2`, it calls `UserInfoManager.instance.updateUser(demoStatus = 1)`. Then it calls `view?.onCancelSuccess(id)`. The response body is never read, so the callback only needs some general JSON type. Gson's `JsonElement` states that clearly, and I prefer it to keeping an alias for the unclear name. The tree presenter already calls `ToastUtils.showToast` directly, and the sibling presenters I'm updating with this reach the user manager through `UserInfoManager.mInstance`. I'll match those forms instead of keeping `.instance`.

The behaviour must not change. `data` can still be null without harm because it is unused. Only type 2 resets `demoStatus`. The view callback still gets the same `id`. The schedule presenter, the tree presenter, the course activity and `CourseLevelFragment` need the same adjustments. I also need to check that `CourseAct` lines up with `CourseLevelContract.View`. A test should pin down four things: the toast appears on success, a type 2 cancel sets `demoStatus` to 1, other types leave it alone, and `onCancelSuccess` receives the id.